In the sheet stats list, tapping a row sometimes reports a different sheet than the one tapped, especially with ad rows mixed in. Stat times also show hours shifted by the device's time zone. Taps must report the tapped sheet, and times must be correct in every zone.

The click listener looks up `data.get(viewHolder.getLayoutPosition())` when the tap happens. The adapter puts ad rows among the sheets, so a layout position probably does not match an index in `data`. During a layout change the position can also be stale or NO_POSITION. Either way the listener can get the wrong sheet or go out of bounds. The `item` that was bound to this holder is already there, so I pass that to `listener.onResponse`. It matches what the row displays, and I don't need position arithmetic for the ads. The comment about reading the listener at click time still holds.

`simpleTimeFormat` seems to format a `long time` that is probably an elapsed duration, not a calendar moment. SimpleDateFormat uses the device's local zone, so any non-zero offset shifts the hours. I set the format's zone to UTC in the ViewHolder constructor. A test should click a row placed after an ad row and check that the bound sheet is delivered. It should also format a known duration under a non-UTC default zone.